The view-binding class for the registration screen does not build against the ButterKnife runtime. Its imports and calls go through `butterknife.internal.a` and `butterknife.internal.d`, whose names are unclear and which probably do not match what the library provides. The same problem appears in the sibling binding classes for phone sign-in, phone verification and phone update. The registration screen should bind its buttons, text fields and title through the library's documented internal helpers. Each tappable view should keep its debounced click going to `onViewClicked`. This matters because the screen cannot compile or open until it is fixed.

The registration binding constructor looks up each view by id, stores it on the target activity, and wires a click listener on the tappable ones. It does this for `cancelBtn`, `secondlyOperationTv`, `wechatIv`, `blogIv` and `nextLayout`. It reuses a single local `view` for each clickable lookup and copies the result into a per-view field such as `cancelBtnClickView`, so the listener can be detached later. The plain fields `firstlyEt`, `secondlyEt` and `navigationTitleTv` are only looked up and cast. The lookups all go through `d.a`, `d.b` and `d.c`, and the listeners are anonymous subclasses of `a` that override `doClick`. Those two names are unclear.

The cause is simply that these identifiers are probably not what the ButterKnife runtime jar exposes. Its internal package, as far as I know, offers `Utils` for lookups and `DebouncingOnClickListener` for clicks. So the file fails to resolve its imports, and every call that depends on them fails with it. The logic itself looks sound. Only the names are wrong.

I map each call by its shape instead of guessing. The call that takes the root `source`, an id and a description, and returns a bare `View`, is `Utils.findRequiredView`. The call that takes that found view plus a class is `Utils.castView`. The call that takes `source`, an id, a description and a class in one step is `Utils.findRequiredViewAsType`. The abstract listener with a `doClick(View)` hook is `DebouncingOnClickListener`. The argument order and the description strings, such as "field 'cancelBtn' and method 'onViewClicked'", stay exactly as they are, so any error message on a missing view keeps naming the right field.

I considered dropping the helpers and calling `findViewById` with casts and plain `View.OnClickListener` instances. That would lose the debounce on quick double taps, which matters for the countdown button that sends a code. It would also lose the descriptive failure when a layout lacks a required id. It would drift from the other binding classes too, which follow the same helper pattern. Renaming to the library's real types keeps behaviour identical and the edit mechanical.

Edge cases are few. The `wechatIv` and `blogIv` listeners stay attached even though `onViewClicked` probably does nothing for their ids. I am not changing that here. The `unbind` method further down still needs a look, to confirm it only clears fields and listeners and does not reference `a` or `d` elsewhere. The phone sign-in, phone verification and phone update bindings carry the same imports and calls, so they change the same way. The remaining binding classes probably do too, and I should search the project for `butterknife.internal.a` and `butterknife.internal.d` so none are missed.

A test should inflate the registration layout, bind it, and assert that each field is non-null and of the declared type. `secondlyOperationTv` should be a `CountDownTextview`, and `nextLayout` a `RelativeLayout`. It should check that a click on `cancelBtn`, `secondlyOperationTv` and `nextLayout` reaches `onViewClicked` with that view. It should also check that two clicks posted in the same frame produce only one call. Binding against a layout missing one id should probably fail with a message carrying the matching description string.